The QR code share screen can crash when the QR bitmap has not been produced yet. This can happen when the user taps save, or when the screen sets up its share step. Both should do nothing quietly instead of crashing, because a missing bitmap is a reachable state.

SavePhotoes passes bitmapShare!! straight to BitmapUtils.saveImageToGallery. Near the end of setup, the activity also calls ShareCodeImg without any check. If bitmapShare is still null at either point, the save path throws a null-pointer exception. The share path probably does something similar inside ShareCodeImg, though I still need to look at that body to be sure. The fix is to treat null as "nothing to act on yet" rather than as an impossible state.

In SavePhotoes I'll bind bitmapShare to a local with an elvis early return and then use the local, so the value checked is the same value passed along. Around the ShareCodeImg call I'll add a plain null check rather than rewriting ShareCodeImg itself, so that ShareCodeImg and its callback setup stay as they are. Skipping is silent in both places, which matches the existing comment that only a return of 2 shows the "保存成功" toast. A test should confirm that with a null bitmap, saving shows no toast and does not crash, and that setup never invokes ShareCodeImg.